The memorization audio player fragment is full of explicit casts to Ayah on elements of the view model's ayah list. It does this when it builds the per-page map of ayah ids after tahfiz finishes, when it starts highlighting the running ayah, and when it hands the current ayah to the play-next listener. The compiler already knows the element type, so these casts are noise and produce "no cast needed" warnings. They also keep an import that exists only to support them. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

The fragment reads `mViewModel.allAyat` in several places and casts the element to `Ayah` in most of them. This happens for the first element in the `tahfizFinished` observer, for each loop variable as it groups ayah ids by page id, in the `onShowTestAyat` call, in the `startHighlightingRunningAyah` collector, and in `setPlayNextAyahListener`. The same collector assigns `allAyat[currentAyahIndex]` to `getGotoPageMemorization().value` with no cast at all. Because the code then reads `.page` and `.id` straight off the cast value, the list is probably already typed as a list of `Ayah`. That would make each cast a redundant no-op that the compiler flags.

The fix is to drop the casts and let the declared type flow through. I could instead change the view model to expose a narrower type, or wrap the access in a helper. Neither helps, because the type is already correct and the casts are the only problem. Once they are gone, the `com.pellemex.database.quran.Ayah` import has no other user in this file, so it goes too. I still need to confirm that nothing else in the fragment names `Ayah` directly. If something does, the import has to stay.

None of the edge cases change. The `!!` on `page` stays, so an ayah with a null page still throws, just as the comment says every ayah needs a non-null page. Indexing with `currentAyahIndex` and `audioPlayerData.currentAyahIndex` keeps the same bounds assumption, noted as "must be within getAllAyat()". A redundant cast never failed at runtime, so removing it cannot add or remove an exception. The one thing to check is that `allAyat` really is typed as `Ayah` elements and not some supertype. If it isn't, the listener calls will stop compiling, and that would show up at build time, not at runtime.

The same kind of cleanup fits elsewhere: the `as Int` on `isPlayingState().value` in `SowarAudioPlayerFragment`, and the `as Reader` after a non-null assertion in the linked-repetition bottom sheet. There are no new tests, because nothing observable changes. The existing memorization flows, meaning the page grouping passed to `onShowTestAyat` and the highlighting of the running ayah, should behave exactly as before, and a clean compile is the main check.